The retry test for MakeSplit forces failed first attempts by seeding a fake stored plan whose deviation code caps what may be written. That ties the test to how stored plans are read. It should show retrying until a plan is written under the program's own tolerance.

Today triesAgainUntilAPlanIsWritten lays out the "small" state and writes an s.txt asking for 16 districts. It also creates an empty sim16/000.00000000.105 folder so that only deviations up to 2.05% can be written, which makes most first attempts write nothing. The test therefore rests on a hand-made folder name and on the program's parsing of its deviation code, not on the normal path. I would rather get failed attempts from the state itself. With 40 districts of about 10 precincts each, most first splits fall outside the 3% tolerance, so the retry loop runs without any seeded plan.

I set ndist to 40, drop the folder setup, and point firstPlan at sim40. I raise the wait limit from 300 to 400 because finding an acceptable split may take more attempts. checkPlan keeps the loose 100 bound and now checks 40 districts. The test should pin down only that a 40-district plan eventually appears. The plan firstPlan returns is now probably a copy taken right after detection, so a plan the program drops afterwards should not break the check.